When the fetched link array comes back empty, the link task does not handle it: the rotation logic assumes at least one URL is present, so it can fail instead of giving a link. An empty array should be treated like a failed fetch and report the fallback link.

Today, once the fetch finishes without isError set, the code reads the stored fetchlinkposition and rotates through fetchURL. The comment says the array is expected to hold at least one URL, and nothing enforces that. With an empty list, fetchURL.size() - 1 is -1, so any stored position satisfies position >= -1. The code then resets to 0 and sets fetchUrlPosition to 0. Whatever reads that index next probably fails, because there is no element 0.

The fix is to check fetchURL.isEmpty() before the rotation branch and call setOnError(), which probably reports the fallback link the same way the error path does. I prefer this to clamping the index inside the rotation, because an empty list has no valid index to give. The old "expected to hold at least one URL" note can go once the check is in place. A test should pin down three cases: an empty array gives the fallback link and does not crash, and fetchlinkposition is left unchanged. A single-URL array still returns index 0. Three URLs still rotate 0→1→2→0.